Several test classes open the main screen the same way: they set the application's chosen city to 北京 (id 1) and then start MainActivity. The app start tests, the Home tests and the Buy tab tests each repeat this setup, and the app start tests keep their own city helper for it. The copies have already drifted apart in small ways, such as whether a pinyin is set. There should be one shared way to open the main screen as the app does after the first start, and every test should use it, so that the setup stays consistent and easy to change in one place.

At present, each test in the app start test class that needs the main screen assigns app.cityBean from a private beijing() helper and then calls start(MainActivity::class.java). That helper builds a CityBean with id 1, c_name "北京" and c_pinyin "beijing". The Home test base does the same thing with its own inline CityBean, which has no pinyin, and the Buy tab test's setup repeats it a third time. Four places in this class alone need it: the tab switching test, the nickname refresh test, the update dialog helper and the double-back test.

The city is what MainActivity needs in order to start the way it does after a real first launch. So the natural home for this step is the shared test base, as a protected openMain() that sets the city and returns the started MainActivity. I could keep beijing() here and share it, but then the city setup and the start would still be two separate steps in every caller, and the next test would probably copy both again. Putting them together in one function gives a single point where "the main screen as the app opens it" is defined. The base's version leaves out c_pinyin, which matches what the Home tests already use. It is worth checking that nothing on the main screen depends on the pinyin during these tests.

After the switch, beijing() is no longer used. The CityBean import probably is still needed if other code in the class uses it, so I should check that before removing it. assertNotNull appears unused here as well, so I will remove that import. The Home base and the Buy tab setup should also call openMain(), and the base will import MainActivity and CityBean; since Kotlin imports belong to each file, the Home base can drop its MainActivity import only because it no longer names MainActivity.

No new assertion is needed, because the existing tests already cover the behaviour. Tab switching, the nickname refresh, the update dialog and the double-back toast "再按一次退出" should all behave the same as before through the shared entry point.